When the folder edit dialog is saved with a changed icon, the code finds the folder's icon view by a raw numeric resource id. That breaks silently whenever resources are renumbered and is unreadable. It should refer to the icon view by its named resource instead.

In SaveClickListener's onClick, when the item is a FolderInfo and the icon changed, I copy the bitmap from owner.iconView. Then I look up an ImageView in owner.itemView through findViewById with the literal 2131624082. I set 10-pixel padding on it and give it the bitmap. The literal is a generated id value. Any change to the resource set can shift it, so findViewById could return null or the wrong view, with no error at build time. I'm using R.id.icon because it resolves at build time and tracks renumbering. I still need to confirm that the folder item layout really declares that id. Other listeners are getting the same clean-up at the same time.

Nothing else in the block changes. The padding, the bitmap copy and the titleChanged handling stay as they are. A test should save a folder with a new icon and check that the folder view's icon ImageView shows the copied bitmap with 10-pixel padding on every side.